The feed-ad code in the word-detail feature still logs through the `logging` package (AppLogger, LoggerProvider, LoggerConfig). That package is being dropped, so these classes stop building. The ad classes should log straight through Kermit under the same "GroMoreAds" tag, with the same messages. The post-render step also needs plain, readable types for its coroutine continuation, so the ad flow compiles and can run under Robolectric tests. What it does must not change: measure and clamp the height, detach the host container, and resume the waiting caller only while it is still active.

Today AdRenderRunnable runs one frame after a successful render. It asks WordDetailGroMoreFeedAdLoader to measure the container. If that height is not positive, it uses the container's own measured height instead. It then clamps the result with clampHeightDp between $minHeightDp and $maxHeightDp. It logs a FeedAdPreRenderLog through AppLogger.Companion's `o` method and removes $container from $parentView inside a try/catch. Finally it resumes $continuation with the clamped height if `isActive()`. The continuation is typed as `kotlinx.coroutines.k`, an unclear name, and the log call goes through a `Logger$Companion` obtained from AppLogger. Only the log call ties the class to the `logging` package that is going away.

I'll log directly through Kermit's `Logger.Companion.d`, passing the invoked FeedAdPreRenderLog string as the message, null as the throwable, and "GroMoreAds" as the tag. AdHeightMeasureRunnable and AdViewLayoutTask make the same switch, so the tag and messages stay consistent across the ad code. One tradeoff is that the message is now built eagerly, even when debug output is filtered. That is cheap enough here. I'll also type $continuation, the constructor parameter, and the local as `CancellableContinuation`, which is what `isActive()` and `resumeWith` actually belong to.

The try/catch around `removeView` currently wraps its outcome in `Result.constructor_impl` values that nothing reads. The `removed` Unit exists only for that. I can drop both and keep an empty catch, so a failure while detaching still falls through to the resume. For the resume itself, a successful Result is just its value at the JVM level, so passing the float straight to `resumeWith` keeps the same behaviour without the kotlin.Result import. The active check stays, so a cancelled wait still gets nothing. FeedAdInteractionListener has the same pattern of unread Result wrappers around `destroyAd`, and I'll clean those up the same way. AdViewLayoutTask also picks up an AdSizeUpdater callback and nullable top and bottom views, so its callers probably need a look.

A test should pin down four things. The continuation resumes with the clamped height, not the raw measurement. The container is gone from $parentView afterwards. A cancelled continuation is not resumed. An exception from `removeView` does not stop the resume. The Robolectric suite for the ad gateway covers the splash and rewarded flows end to end. The feed runnable probably needs its own focused case, because nothing in those flows obviously runs it.